Two problems in the message channel settings form. When a WeiGouTong or cloud-platform SMS channel is saved with a bad API address, the save is refused but the client secret in the form has already been encoded, so the user sees a changed secret. A WeLink app secret is stored encoded only for the preset "welink" channel, not for other WeLink channels.

In the save handler of MessageChannelPlugin, each SMS provider branch checks its API address with isValidHttpOrHttpsUrl and, in the same branch, calls encryptedField on PROP_CLIENTSECRET or PROP_WEI_GOU_TONG_CLIENT_SECRET. Only after that does the code test isValid and cancel the save. So a refused save leaves the model holding the encoded secret, and fixing the address and saving again would probably encode it a second time. I will run the encryption once, after the isValid check passes, and pick the field from the provider. The WeLink branch keys on the channel number equalling "welink", when the mobileApp value is what marks a WeLink channel, so it should test mobileApp instead.

The SMS test should set the WeiGouTong address to an ftp address and expect the save to be cancelled, probably seen as a null result from op("save"). The secret must still read back as "csecret". Then, with an https address, the save must store the secret encoded exactly once. A second test creates a channel "wl_g7" of type mobileApp, sets mobileapp to welink and saves, and checks that wlappsecret is stored encoded.